The menu/filter handler still casts its target to the old camera detail fragment from the simple gallery module. That fragment is being replaced by a camera detail fragment in the shared common library, so the menu clicks on the camera detail screen (including rename) need to work with the shared fragment instead. Today the handler is tied to a class that is going away. The screen and its menu actions should behave as before once the shared fragment is the one shown, without depending on the old simple-module class.

MenuAndFilterHandler is a catch-all callback whose target's type depends on which callback fires. For onMenuItemClick it casts this.target to CameraDetailFragment, reads getCurrentItem2(), and on the rename path gets a Context from fragment.C0() and calls RenameDialogHelper.showRenameDialog with a new CameraDetailFragment.RenameAction(fragment, currentItem2). The class-level comment describes the target as a CameraDetailFragment for menu clicks. Now the camera detail screen moves to the common-library CameraSimpleDetailFragment, so that cast would fail at runtime once the new fragment is passed in as target.

I am switching the import, the cast and the doc comment to CameraSimpleDetailFragment. The rename callback on the new fragment is an inner (non-static) class, RenameListener, that captures the fragment itself. So it is built as fragment.new RenameListener(currentItem2) rather than by passing the fragment explicitly like the old static RenameAction. I am not adding an instanceof check to support both types. Keeping the old class alive would defeat the move, and a wrong target should still fail loudly.

Other places still need a look. Anywhere that creates this handler for menu clicks has to pass a CameraSimpleDetailFragment. The new fragment has to expose getCurrentItem2 and C0 with the same meaning, and RenameListener has to match what showRenameDialog expects. The other item-ID branches in onMenuItemClick probably use more fragment methods that must exist on the new class. A test should open the camera detail screen, choose rename, and check that the dialog appears and the rename reaches the listener. It should also check that a null current item still does nothing.